The feed-unit partial's JSON round trip (toJsonNode and parseJson) and the normal batch response parser call Jackson and Guava through single-letter names such as a, b, k and g. Those names don't say what they do, and they probably don't match the library API we build against. I want these paths to use the ordinary, readable Jackson and Guava calls without changing behaviour. The stored layout of a cached feed unit must stay exactly as it is, and so must the way batch responses are checked and their headers read, so existing cache entries and callers keep working.

Today toJsonNode fills an ObjectNode through a, writing type, cache_id, fetch_time_ms, the visibility as its enum name, visible_height, impressions_logged and, when present, the last negative feedback action serialized to a nested string via objectMapper.b. parseJson builds a tree with FastJsonNodeParser over objectMapper.b() and reads fields with root.a. It returns null when type or cacheId is null or empty. It defaults an empty or missing visibility to VISIBLE, and it decodes the nested action with objectMapper.a or sets it to null. The batch controller has the same trouble: jp.k(), oc.a(jp), responseHeaders.g(), Lists.a(). These names are unclear. They probably don't line up with the Jackson and Guava methods the project compiles against, and that is the real problem.

I'm mapping each call to the method it stands for. On ObjectNode, a(key, value) becomes put. On JsonNode, a(name) and a(index) become get, and g() becomes size. On ObjectMapper, the no-arg b() becomes getFactory, b(value) becomes writeValueAsString, a(string, class) becomes readValue and a(parser) becomes readTree. On the parser, k() becomes getCurrentToken, and Lists.a() becomes newArrayList. The alternative would be adding wrapper helpers that hide the library, but JSONUtil already handles absent nodes: a null, NullNode or missing node reads as null, 0 or false. Calling Jackson directly and leaving absence to JSONUtil keeps things simple. The key strings stay identical, so entries written before still parse.

The edge cases need care. JsonNode.get returns null for a missing field, and JSONUtil's isAbsent treats that as absent. That keeps the early null return for a missing type or cache_id, the 0 defaults for heights and counts, and the VISIBLE default through getStringWithDefault with "". A visibility name that matches no constant still makes valueOf throw IllegalArgumentException. I keep that as it is and don't change it here. put has overloads for String, int and long, so each value must land on the right one; fetch_time_ms must stay a long. In the batch path, absent headers still give an empty list. On a top level that isn't an array, the checker must still see the tree before the JsonMappingException is thrown.

Exceptions need the most attention. readTree is declared to throw IOException, so the batch check method's throws clause widens from JsonMappingException to IOException, with an import of java.io.IOException. Callers of that method need a look to confirm they handle the wider type. writeValueAsString and readValue throw checked exceptions too, so I still need to check whether toJsonNode and parseJson already declare or wrap them, and adjust them if not. Other files probably use the same single-letter calls and need the same treatment.

Tests should pin down a round trip: a unit written by toJsonNode and read back by parseJson keeps every field, including a non-null negative feedback action. They should also cover a missing action reading back as null, missing visibility as VISIBLE, and missing type or cache_id as null. For the batch controller, tests should check that code, body and headers parse from an array element, that a missing headers node gives an empty list, and that a non-array top level reaches checkTopLevelResponse before the mapping exception.